The ringtone-initialisation coroutine in the pomodoro screen still targets the old timer owner, event hub and preference helper, while the rest of the package now works with `TomatoViewModel`, the default EventBus and the shared preference accessor. It no longer fits the code around it, and the view model cannot launch it the way it launches its other tasks. It should work against `TomatoViewModel`, post its events on the default EventBus, and be launchable from `viewModelScope`. Its behaviour must stay the same: the ringtone event, the running flag, the vibration step, recommendation eligibility, and the final empty event.

Today `RingtoneInitCoroutine` subclasses `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, with a `TomatoTimer` owner. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` synchronously. The body checks the incoming result, loads durations, and reads the `tomato_ringtone` preference through `AnalyticsLogger`, defaulting to `RINGTONE_NOTIFICATION`. It maps that alias to a package name and posts a `TextHolder` on `EventHub` when the name is non-null. It then sets `running` through a two-argument setter, calls `TomatoTimer.onStart`, and marks `app_recommend_eligible` only when neither `coffee purchased` nor `app_recommend_shown` is true. Last, it posts an `EmptyHolder`. The sibling code has already moved on. `StartupRingtoneTask` reads flags through `u1839_2.Ṁ`, posts via `EventBus.getDefault()`, and sets `viewModel.running.value` directly. The view model exposes `MutableStateFlow`s. So this class points at the wrong owner, event channel and state API.

I keep the body's logic and ordering as they are and only retarget it. The owner becomes `TomatoViewModel`. Preference reads and writes go through `u1839_2`'s get and put members. Both posts go to the default EventBus. `running` is assigned through `.value`, and the vibrate step becomes `TomatoViewModel.vibrate(owner)`. I still need to check that `vibrate` is reachable as a static-style call and that `loadDurations` exists on the view model.

I considered keeping the `SuspendLambda` subclass, since the Java siblings `ClockDisplayUpdate` and `CounterUpdateContinuation` still use it. But that base class lives in the Kotlin runtime's internal package and is awkward to extend from Kotlin. `StartupRingtoneTask` already implements `suspend (CoroutineScope) -> Unit` directly, and `viewModelScope.launch` accepts that. So I do the same: `invoke` becomes a suspend override, and `create`/`invokeSuspend` become plain functions. The completion parameter turns nullable with a default, because nothing supplies a continuation any more. There is no suspension point, so running the body inline inside `invoke` loses nothing. The launch site for this class, wherever it is, can use the one-argument Kotlin constructor form, since the completion parameter defaults to null.

Some edge cases need preserving. An unrecognised alias yields null and posts no `TextHolder`. The eligibility write only ever sets the value to true and never clears it. `running` is set before the vibrate call. `EmptyHolder` is posted on every run, after everything else. A test should pin down four things. With the ringtone preference unset, exactly one `TextHolder` is posted, followed by `EmptyHolder`. An unknown alias produces only the `EmptyHolder`. `running.value` is true afterwards. `app_recommend_eligible` is written only when both flags are false, and is left untouched otherwise.